The DAO layer, BtOrderBookDaoImp included, refers to greenDAO's base classes by unclear names like de.greenrobot.b.a_2 and c_2. These do not match the library's real API, so the code is hard to read and won't build against it. It should use the library's own types.

BtOrderBookDaoImp currently extends a_2<BtOrderBook, String> and takes a de.greenrobot.b.c.a_2 config plus an optional c_2 session. From how DaoSession uses these types, they play the roles of greenDAO's AbstractDao, DaoConfig and AbstractDaoSession. So I can switch straight to those names: extend AbstractDao<BtOrderBook, String>, take de.greenrobot.dao.internal.DaoConfig, and type the session as AbstractDaoSession. The constructor bodies still just call super. The class comment says rows are handled only through the overrides in BtOrderBookDao, and that this class adds the user query.

A rename limited to this file would not compile on its own. PlugDaoImp, OperatorsDao, PriceRationalDao, DaoSession and the rest move together. That includes Property replacing i, and field and method names such as columnName, clone and initIdentityScope. BtOrderBookDao's overrides probably need their signatures updated too, and that still needs a look. The check is a full build, plus opening a session and running the user query.